Across the app's activities, the list adapter and the game screen, every lookup of a view by ID is wrapped in an explicit cast to its widget type. With the generic view lookup in current Android SDKs, these casts are redundant. They add noise and lint warnings, and leave unused imports such as the ImageButton import in the game screen. The goal is to remove the redundant casts and leave behaviour unchanged.

In MainActivity, the snake-skin button, the ad layout ViewGroup and the checkbox in setUpOnOffCheckBox are all fetched with findViewById and then cast to Button, ViewGroup and CheckBox. Since API 26, findViewById is declared generically and returns T extends View, so the compiler infers the target type from the assignment. The cast adds nothing; only the declared variable type matters. I'm dropping the casts and keeping the declarations as they are. If a view has a different type, the failure is still a ClassCastException at runtime, just as before. I'm assuming the project compiles against SDK 26 or later, which still needs a check in the build config. Otherwise the inference fails at compile time.

The same cleanup applies in StartActivity, SnakeSkinListAdapter (rowView.findViewById) and GameScreen. In GameScreen, some results are used inline to call setOnClickListener or setVisibility. Both are View methods, so no cast is needed. There T is inferred as View, which works as long as Dialog.findViewById is also generic at this SDK level; that needs checking. Once those inline ImageButton casts go, the ImageButton import in GameScreen is unused and should be removed. There's nothing new for a test to pin down. A build that compiles, plus a quick smoke run that opens the skin dialog, toggles the checkboxes, pauses and reaches game over, is enough to confirm the casts weren't load-bearing.